The mini audio player doesn't stay in step with playback. Its track title, subtitle and cover should follow the current item. The play and pause buttons should swap when playback starts or stops, and the cover should spin while audio plays and pause when it stops. The player callbacks that do this cannot reach the fragment's state today. Kotlin code also needs to suspend until a Lottie animation ends.

Today `TinyAudioPlayerFragment` keeps `binding` private, and `audioPlayer` and `stateListener` are private too. The fragment builds `MediaItemListener` and `ProgressUpdater` from itself, but those classes live in `app.ui.callbacks`. They need to set the Lottie buttons' visibility, rotate `coverImage`, register the listener with the connection and pause the rotation animator. From that package they can't touch any of this. I'll widen `binding` to public, because the listeners write straight into the views. For the rest I'll add read-only accessors, `player` and `mediaItemListener`, plus a `pauseAnimation()` that delegates to `animator.pause()`, instead of opening up the private fields. `playAnimation` is called the same way; I still need to check that it is reachable. The cast on `callback` is unclear and likely redundant.

For Lottie, aliasing `LottieAwait` as `LottieUtils` in the import keeps the existing `awaitAnimationEnd` call sites unchanged while routing them to the suspending wrapper.

There are edge cases. `autoCleared` probably throws if something touches `binding` after the view is gone. So `onDisconnected` must remove the listener, and the animator should stop before the view goes away. A null media item leaves the track info unchanged. Tests should check that the button visibility follows `onIsPlayingChanged`, and that connecting registers the listener and applies the current item and playing state.